The test classes' doc comments point to internal labels such as J10, J26, J27, J28 and J31. These mean nothing to anyone reading the tests and go stale if the numbering changes. The comments should describe what each test covers in plain words, without those codes.

The class comment on WalletTest lists wallet, points and eco-coin, recharge, withdraw and payout accounts, and tags them with three J-numbers. The comment on the static certify helper calls the ID-card route "J10's route". AuthenticationTest and ShopCheckoutTest carry the same kind of label in their headers. The labels point to an outside numbering that nothing in these files explains, so a reader learns nothing from them. The prose around them already says what each test does.

I'll drop the codes and keep the descriptions word for word, apart from the bits of grammar the codes needed. In certify that means "by ID card (the back office approving)". I won't move the numbers into another form, such as a mapping table, because that would just move the meaning that nobody has. Only comments change, so behaviour stays the same. I should still search the rest of the test sources for other J-number references so the cleanup is consistent. No new test is needed, and the existing tests should pass unchanged.